The item master form has three problems. If no item is selected, pressing the add-supplier button still opens the supplier picker, and removing a supplier row acts without any item. Closing the form leaves its entity manager and factory open, which leaks resources each time the form is used. A print failure only prints a stack trace, so the user never learns what went wrong. Supplier add and remove should need a selected item, closing the form should release its persistence resources, and print errors should be shown to the user.

In ItemMaster, costplusButtonActionPerformed casts fetchEntityFromList() to Item and goes straight on to build a SupplierDialog with the entityManager. It does this even when nothing is selected, so the result is probably null. The test I'm adding pins that down. It presses costplus before any item is selected and expects itemsupplierTable to stay at zero rows. It then selects Q19CART, clicks edit, presses costplus again and saves, and expects Q19SUP in itemsupplier for that item. The fix is an early return when the item is null. In costminusButtonActionPerformed I add the same null check to the existing selected-row test, so removal also needs an item. Disabling the buttons instead would be the other route, but that means state tracking across selection and edit modes. The guard is simpler and covers both paths.

For cleanup I add an InternalFrameAdapter in the constructor. Its internalFrameClosed closes entityManager.getEntityManagerFactory(). Closing the factory should also leave the manager closed. The existing create test gains an assertion that entityManager.isOpen() is false after close. That assertion probably depends on the factory close also closing its managers, which I still need to confirm holds for this provider. The JRException catch around printing now calls JOptionPane.showMessageDialog with ex.getMessage() instead of printStackTrace, so the user sees the failure. The test teardown also has to delete the Q19 itemsupplier rows and the Q19SUP supplier before deleting the items.